Recursive file listing in FileUtil stops one level down. Asking getFiles for a directory with recursion on finds matching files in the top directory and its immediate subfolders, but anything nested deeper is missed. Callers that request a recursive search expect every matching file in the whole tree. The test should check that deeper files are included.

In FileUtil's recursive getFiles, a file whose name matches the extension goes into allFile, and a subdirectory triggers a recursive call when searchDir is true. That call passes a hard-coded false instead of searchDir. So the first level of subdirectories is scanned, but inside it no further directories are entered. That is why sub/deep.txt shows up and anything under sub/deep/ does not. The fix is to pass searchDir along unchanged so each level keeps the caller's choice. That is better than adding a depth counter or a separate walker, since nothing here asks for a depth limit. Whether searchFiles shares this path, and whether other callers depend on the one-level behaviour, still needs a look.

In the test I add sub/deep/f.txt, a file two levels down. The recursive ".txt" listing should then return deep.txt, f.txt, notes.txt and report.TXT, and the wildcard searchFiles count over ".txt" and ".png" should go from 4 to 5. The non-recursive expectations stay as they are, which confirms that recursion off still stays at the top level.